Our MVI screens and components resolve their view models from a project-specific ComponentScope type. The resolveViewModel contract should take Koin's own Scope instead. This keeps every screen and component on one scope abstraction and removes the need for the extra wrapper type.

RoleRequirementListComponent overrides resolveViewModel with a ComponentScope parameter. It gets the ViewModelStoreOwner from LocalViewModelStoreOwner and fails with a clear message if there is none. It then resolves RoleRequirementListViewModel from the component's own scope, passing the list through parametersOf. The signature is dictated by the base contract. Once that contract is expressed in terms of org.koin.core.scope.Scope, this override must follow. Otherwise it no longer overrides anything and the build breaks.

The body should need no change beyond the parameter type, provided it only uses members that Koin's Scope also offers. I still need to check that for whatever the method calls on the scope. The ke.ComponentScope import goes and the Scope import comes in. The same edit applies to every other MviScreen and MviComponent override: JobPreferencesScreen, ReportJobReasonScreen, EditProfileScreen, ProfileComponent and the rest. Any test should confirm that the view model still resolves from the component scope with its list parameter.